Several spots in the penguin entity class are harder to read than they should be. They cast values that already have the right type, such as the tracked variant, scarf and egg indices and the newly spawned baby penguin. They also wrap an integer result in an explicit float cast inside the age-growth call. And they build lookup arrays with verbose lambdas. I want this cleaned up into plain, idiomatic Java with exactly the same behaviour: same variants, same scarf and egg lookups, same hatching and same growth amounts. Future edits to this class should not have to work around the noise.

Today the getters getVariant, getScarfVariant and getEgg each read an index from the data tracker with method_12789 and cast it to Integer before indexing the static arrays. The hatching code in the tick logic casts the result of RegisterEntities.PENGUIN.method_5883 to class_1296 before marking it as a baby, positioning it and adding it to the world. The feeding branch for babies computes the growth amount as an int of a float-cast of -i / 20 multiplied by 0.1F. Each of the three nested enums fills its sorted lookup array with a stream, an explicit array cast and a multi-line lambda that allocates the array. None of this is wrong, but most of it is redundant.

The casts exist only because of how the expressions are written, not because the types need them. If VARIANT, SCARF_VARIANT and EGG are declared as tracked data of Integer, which I still need to confirm in the field declarations, then method_12789 already yields an Integer and auto-unboxing handles the array index. If PENGUIN is typed to produce a PenguinEntity, which extends class_1321 and is probably a class_1296 subtype, the assignment compiles without the cast. I have to check the registration before dropping that cast. If the entity type is a raw or wildcard type, the cast is still needed.

For the growth expression, -i / 20 is integer division either way. Without the explicit float cast, Java promotes the int quotient to float when it is multiplied by 0.1F. The value is identical and so is the truncation back to int. I am not changing the expression to float division, because that would change how much a baby grows per item. For the enum arrays, toArray with a constructor reference such as Variant[]::new already returns the typed array, so both the cast and the lambda go away. I keep the sort by id, since the comment relies on array index equalling id.

On edge cases, a null from the tracker would throw while unboxing in both the old and new forms, so nothing changes there. Out-of-range ids still throw ArrayIndexOutOfBoundsException as before. The hatching path still clears the egg with setEgg(Egg.FALSE) before spawning, so each egg hatches once. Nothing else in the project should need to change, because this is purely local and no signatures move.

A test should pin the behaviour this cleanup must keep. For every value of Variant, ScarfVariant and Egg, setting it and reading it back returns the same constant. The VARIANTS, SCARF_VARIANTS and EGGS arrays should have each element at the index of its id. The baby growth amount for a given i, for example a value that does not divide evenly by 20, should match the old integer-division-then-scale result. Compiling cleanly without the removed casts is itself the main check on the type assumptions.